The invite red packet page no longer builds against the app's current base classes and helpers. It still declares its layout the old way, and it calls progress, toast, duration-formatting and countdown methods under names the shared code no longer uses. It also mounts the scrolling announcement ticker on the whole page instead of the announcement slot in the layout. The page should compile and behave as before: the progress panel updates, toasts show on share results and on the earnings link, and the countdown runs. The ticker should scroll only inside its own bar.

Today the activity supplies its layout by overriding a `layoutId` property. It calls `bindInfo` on the progress helper when invite info arrives, `AppCommonUtils.toast`/`toastRes` for its messages, `DateTimeUtil.formatRemaining` for the countdown text, and `setTotalTime` on the countdown timer. The newer fragments in this module override `getLayoutId()` as a function and call `AppCommonUtils.showToast`, so the base class and the utility class have probably moved to those names. That would leave this activity as one of the call sites that stopped compiling. The view model also now exposes `inviteInfo()`, `countdownText()` and the click events that the activity already reads, so the page can work once the calls line up.

I want to bring the call sites in line with the shared code instead of adding old-name shims back to the base class or utilities. Shims would keep two spellings alive and hide any later rename. So the layout becomes a `getLayoutId()` override returning the same `UserRes.LayoutIds.activityInviteRedPacket`. The progress helper gets `updateProgress(it)`. The four toast calls use `showToast` or `showToastRes` with the same string resources. The countdown uses `formatDurationHms(remaining)` and `setDuration(...)`. None of these should change what the user sees. I still need to open `InviteRedPacketProgressHelper`, `DateTimeUtil` and the timer class to confirm that each new method takes the same argument and does what the old one did. In particular, the duration formatter should still produce an hours-minutes-seconds string from a millisecond count.

The announcement bar is a separate, real bug. `AutoScroller(rootView)` builds the ticker over the activity's whole root view instead of the dedicated bar. I'll pass `binding?.flAnnounce` and fall back to `rootView` only when the binding is null, so the page still gets a ticker even in that case. The ticker is still created once, on the first info, and still scrolls every 2000 ms. I'll update the comment beside it to say it sits over the page's announce bar.

Edge cases are mostly in the countdown. The seconds value is an Int, multiplied by `1000.toLong()`, so the product is a Long and large values do not overflow. A missing info or a missing `countdownSecond` gives a duration of 0. I need to check that the timer handles a zero duration without misbehaving under its new setter. For the earnings link, the else branch still shows `noInviteEarnings` through the renamed toast. The gravity of the record text still depends on whether the record is empty, and I leave that alone.

A test should check that the activity inflates its layout through `getLayoutId()`. It should check that delivering an info updates the progress panel, and that a countdown tick writes the formatted remaining time into `countdownText()`. It should also confirm that the ticker's view lives inside `flAnnounce` and not directly under the root. A share cancel, an error and a success should each raise the matching toast string.